BoundPatPhoneActivity still imports ToastUtil2 from modulebase.common.utils and calls its old show method. The shared toast helper now lives under one package with a renamed method, so this screen should use it too. Its validation messages about the verification code must keep appearing.

Right now this activity imports ToastUtil2 from modulebase.common.utils and calls ToastUtil2.show when codeView has no code id ("请先获取验证码") or when codeEdit is blank after trimming ("请输入验证码"). Other call sites across the project import ToastUtil2 from several different packages, such as base.utils.common, modulebase.utils.other and modulebase.util.helper. They are being moved to modulebase.common.util and switched to showToast, so this file would probably stop compiling if I left it alone. I'll point the import at modulebase.common.util and change both calls to showToast. I won't add a local wrapper or an alias, because the other files are moving straight to the shared helper.

The checks and the message text stay the same, and so do the early returns. The other imports in this file (TitleBarActivity, VerificationCodeView, VerifyCodeDialog) don't move in this change. Any remaining ToastUtil2 callers in files I haven't touched still need a look. A test should confirm that each empty case still shows its message and returns before going further.